Compressing text to gzip corrupts characters outside the Basic Multilingual Plane, such as emoji: they come back as replacement bytes after decompression. Failures during compression are also only logged, so callers may get a broken or empty result with no error. Text must round-trip intact, and failures must reach the caller.

Right now the method reads one char at a time from the BufferedReader. It turns each char into its own String and encodes it with getBytes(isCharset) before writing to the gzip-wrapped BufferedOutputStream. A supplementary character arrives as two separate surrogate chars. Encoded alone, each half is unpaired, so the charset encoder emits a replacement instead of the real bytes. Encoding per char is also wasteful. I'll wrap the output in an OutputStreamWriter that uses isCharset and write the chars to it. The writer keeps encoder state between writes, so a surrogate pair split across two writes still encodes correctly. Closing the writer flushes the encoder and closes the gzip stream underneath, so the trailer is still written.

The catch block currently logs through TLog and then returns baos. That can be null or only partly filled. I'll keep the log but rethrow: an IOException as it is, and anything else wrapped in a new IOException. The method probably already declares IOException because of its own I/O calls, but that needs a look. Callers may also need to handle the exception now. A test should compress text that contains emoji, decompress it, and compare it with the input. It should also check that a failing input stream surfaces an IOException.